The recorder test only ever confirms its dialogs. Nobody checks that the delete prompt offers both 取消 and 确定, that 取消 keeps the part, or that the exit prompt offers 重新拍摄 as well as 确定. Choosing 重新拍摄 should leave the user on the recorder with their parts intact. The test should cover both buttons of each dialog.

Today recorderParts records two parts and taps record_delete_text. It sees "确定删除上一段吗？" next to "共1段" and then taps confirm_text. It presses back, sees "有拍摄片段，确定退出吗？", taps confirm_text again and ends on TopicDetailActivity. Because of this the test proves nothing about the non-confirming buttons or the labels the user reads. A broken 取消 or a 重新拍摄 that still exits would pass. I'll assert the full dialog text, title with both labelled buttons, as shows() renders it: "确定删除上一段吗？\n  取消\n  确定" and "有拍摄片段，确定退出吗？\n  重新拍摄\n  确定".

Tapping by visible label instead of confirm_text makes the test choose the way a user does. On the delete prompt I tap 取消. On the exit prompt I tap 重新拍摄 and assert we are still in TCVideoRecordActivity with "共1段". Then I press back once more and tap 确定 to show the exit still reaches TopicDetailActivity. The doc comment gets a note that 重新拍摄 stays. How host.tap resolves a text label probably needs a check so it hits the dialog button and not some other view with the same text.